In the expert search screen, each dynamically built condition row stores its view ids in fields named `leftIndex`, `centerIndex` and `rightIndex`. The class also has real position counters (`position`, `index`), so these names read like list indices and invite misuse, for example treating them as row positions or incrementing them. I want these fields renamed so that it is obvious they are fixed view ids for the left text view, the center edit text and the right text view of a row. Behaviour must stay exactly the same. This is a readability cleanup to prevent future mistakes.

Right now the activity keeps three int fields, `leftIndex` at 1000, `centerIndex` at 2000 and `rightIndex` at 3000. When a condition row is built, they are passed to `setId` on the left "并且" TextView, on the `emojiEt` EditText and on the "请选择" right TextView. Later `addRightDataToView`, `addLeftDataToView` and the loop that walks every child of `contentViewLayout` call `findViewById` on the row view with the same values to read or write the connector, the search text and the range.

The trouble is only the naming. Next to `selectConditionCount`, `position` and `index`, which really are counters and positions, a field called `leftIndex` looks like one of them. Someone could reasonably assume it changes per row, or use it with `getChildAt`. The existing comment already warns that every row reuses 1000, 2000 and 3000 and that lookups have to go through the row view rather than the activity. The names should carry the same idea. Renaming them to `leftTvId`, `centerEtId` and `rightTvId` says both the role (an id) and the widget type (TextView or EditText), which also matches the casts at the lookup sites.

I considered going further. I could make them `static final` constants, or generate ids with `View.generateViewId`, or use view tags. Generated ids would change the lookup model, because every row would need its own stored ids. The current design depends on identical ids per row scoped by the row view, so that would be a behavioural change rather than a rename. Making them final is tempting, but I'm keeping this strictly a rename so the values and semantics stay exactly as they are. That can come separately. The values 1000, 2000 and 3000 stay unchanged.

Every use has to move together. That means the three `setId` calls in row construction, the lookups in the two `add...DataToView` helpers, and the three lookups inside the per-child loop. The fields are private, so no other class can refer to them. I'll still search the file for any leftover `leftIndex`, `centerIndex` or `rightIndex` so nothing is half renamed. The compiler would flag a missed one anyway. The comment about reused ids stays valid as written.

Since behaviour doesn't change, a test should pin that down rather than anything new. Add two condition rows, choose a left connector and a right range on the row at the current `position`, and type text into each edit field. Then check that collecting the conditions reads each row's own connector, trimmed text and range. That confirms the row-scoped `findViewById` lookups still resolve to the right widgets after the rename.